Two unrelated classes are both named DebugSettingsBinding, in different packages. One closes FullscreenActivity when the page asks to hide the fullscreen view. The other wraps content-commit info and builders. Neither has anything to do with debug settings. Callers can't tell from the name what they are wiring up, and imports are easy to confuse. Each should carry a name that says what it does.

In FullscreenActivity the field insetsListener holds a DebugSettingsBinding of kind 7, and it is registered with MessageBus.observe on a fresh start. Its onMessage reacts to "WebViewFragment::MID_HIDE_FULLSCREEN_VIEW" by calling finishAfterTransition on the activity. It is not an insets listener, and it has nothing to do with debug settings. I'm renaming this class in the common package to FullscreenHideObserver and the field to hideObserver. The sibling in app.bridge becomes ContentBridge, since it implements ContentBuilder and carries the content-info target.

This is a pure rename. The kind value, the message id and the point where the observer is registered stay the same. Because the field is @JvmField, any Java or reflective access to insetsListener probably breaks and still needs a search. For the bridge class I must update NotificationFragment, BackgroundTask.commitContent with its comment, and BackgroundTaskTest. A build compiling cleanly is the real check. The existing commitContent test should still pass with ContentBridge.